In CallCheckItem's initCallNum, the local variable that holds the result of DeviceUtil.getOperatorType is called myPhoneType. That name suggests a phone type when the value is actually the carrier/operator code. Readers can misread the branching that picks the service number, so the variable should be named for what it holds, with behaviour unchanged.

initCallNum stores the return of DeviceUtil.getOperatorType in a local starting at 0. If the lookup throws, the exception is swallowed and the value stays 0. The method then maps 2 to "10010", 1 to "10086", 3 to "10000", and 0 or anything else to "112". The only problem is the name myPhoneType. On Android, "phone type" usually means GSM/CDMA radio type, so the name implies a different concept from the operator code being compared. I rename the variable to operatorType everywhere it appears in the method, matching the getter it comes from.

I'm keeping the debug log text "myPhoneType:" as it is. Someone may be grepping logs for that prefix, and changing it would be a separate decision. The redundant == 0 branch and the else branch both yield "112", and I'm not touching them, because this is a pure rename. The variable is local, so nothing else in the project needs updating. No new test is strictly required, but a mapping test covering operator codes 0 through 3 and a thrown lookup would confirm nothing shifted.